Analytics calls across the app go through a helper named `EventLogger2`. The name is unclear and gives no hint of its purpose. We want every screen that records a user action to call a clearly named analytics entry point instead. Event names, the moment each event fires, and the navigation and ad behaviour around it must all stay exactly as they are.

In this fragment's `setClickListeners`, four click handlers each log an event through `EventLogger2.logEvent(context, ...)` and then navigate. Two of them are `btnMostViewStory` and `btnStories`, which share "most_viewed_story_click". The other two are `btnStoryView` with "story_view_click" and `btnPeopleViewTheMost` with "most_story_people_click". After logging, each handler calls `navigateTo` and `AdsHelper.initAds` with its ad tag. The only thing wrong is the logger's name. The behaviour is fine.

I'll switch each call to `Analytics.logEvent` and keep the same arguments and order. Then every handler still logs first, navigates second and initialises ads last. The same rename has to go through the other screens that log events. That covers the menu fragment, the follower, following, pending, gain, relationship, hashtag, tag, like and comment activities, plus their `unnamed.EventLogger2` imports. This file probably needs the matching import change, and the `Analytics` type itself has to exist with a compatible `logEvent(Context?, String)` signature, which I'll confirm. I'm deliberately not adding a wrapper or an alias, so no second name for the same logger lingers. A test should check that each button still sends its exact event string, including the one shared by two buttons, and then opens the expected activity.